New tests for the publish form's sub-screens need the same interactions that OnlineRetailersFragmentTest already performs: picking gallery pictures into the picture strip, typing into a view's inputs in order, and tapping a popup row by its text. Some of these tests live in other packages. They should be able to reuse those interactions instead of copying them.

Today pickPictures, fill and popupRow in OnlineRetailersFragmentTest are package-private static helpers. Tests in the onlineRetailers package can call them. Tests in sub-packages cannot. The new specification test sits in onlineRetailers.specification1, and it needs fill to type name, stock and price into its popup. The goods-detail test needs pickPictures to add detail pictures to the strip. Duplicating these helpers would let their behaviour drift, especially the gallery result handling in pickPictures. So the simplest fix is to make all three public static. Their bodies stay as they are.

Moving them into a shared support class such as AppTestSupport would arguably be tidier. It would also mean touching every existing caller, and these helpers depend on this screen's layout ids, such as R.id.recycler and R.id.list. Widening their visibility keeps the change small. popupRow has no new caller yet, but it belongs with the other two. The new tests themselves exercise the helpers, so no separate test is needed.